When the command-line zipper is given a source folder that is empty, missing, or actually a plain file, it still exits with status 0. Scripts calling it cannot tell success from failure. A missing or non-directory source should make zipping fail cleanly without leaving an archive behind, and the process should exit non-zero whenever nothing was zipped.

Today `main` calls `zipfiles` and discards its boolean result. After the short sleep it always calls `System.exit(0)`, so a failed run looks exactly like a successful one. `zipfiles` already returns false for an empty folder, and the existing test checks that no zip is written in that case. A missing path or a regular file is different. There, `getAllFiles` calls `dir.listFiles()`, which returns null, and the for-loop then dereferences it. That produces a NullPointerException rather than a controlled failure. I'll make `getAllFiles` throw a `ZipException` with a "cannot list folder" message when the listing is null. I expect `zipfiles` to already catch `ZipException` and return false, so this joins the existing failure path and doesn't need a separate pre-check on `srcFile`. I still need to confirm that catch exists. In `main` I'll keep the result and exit with 1 when it is false.

On the test side, the process test gets a small helper that launches the JVM and returns the exit code. The existing test then also asserts that an empty folder exits with 1. The empty-folder unit test widens to cover a missing path and a plain file. Both must return false, and the destination zip must still not exist afterwards.